Some local variable names in the launcher base activities say nothing about what they hold. The list activity names its list divider drawable `sage`. In both launcher bases, the generic menu-item helper calls its item `item_Update`, as if every item were an "Update" entry. Please rename these so the names say what the values are. Behaviour should stay exactly the same.

In `BaseLancherListActivity`, `onCreate` builds a `ColorDrawable` from `R.color.MainFontColor` and passes it to `setDivider`, but the variable is called `sage`, which has nothing to do with its role. `addManuItem` adds an item to any `Menu` with any title, icon and target class. Even so, the local is `item_Update`, which reads as a copy from one specific "Update" menu entry. `BaseLancherActivity` has the same helper with the same misleading name, so I'll rename it there too and keep the two consistent.

I'm choosing neutral, role-based names: `divider` for the drawable and `menuItem` for the added item. I considered going further, for example fixing the misspelled `addManuItem` or the `Lancher` class names. I'm leaving those alone because they are method and class names that callers and possibly the manifest refer to, so they need wider checking. These renames are purely local, so nothing outside the methods changes and the calls and arguments stay the same. A test isn't really needed beyond confirming that the build still compiles and the options menu still launches its target activity.